Three problems show up in the text view helper. When text is rescaled, styled spans whose size should stay the same are sometimes dropped, and the check for which spans need a new size looks at the wrong value, so styling is lost or rescaled wrongly. A resized right-hand compound drawable is placed off its right edge instead of keeping that edge fixed. And setTextClearDrawables keeps the compound drawables instead of clearing them, which contradicts its name and its documentation. All three should behave as their names and comments say.

In the span rescaling loop, each TextAppearanceSpan gets a computed newSize. The check that decides whether to rebuild the span compares newSize to textSize, the base value in the formula, and not to originalSize, the span's current size. So the decision does not reflect whether the span's size would actually change. The bigger fault is what follows. Only rebuilt spans go into temp. If temp is not empty, StringUtils.removeSpans strips every TextAppearanceSpan. Spans that were skipped are removed and never added back, so their styling disappears. I will compare against originalSize and add the untouched spans to temp with their current start and end. Then everything removed is re-applied. I prefer this to removing only the rebuilt spans one by one because it keeps the single bulk removal and the current ordering. One consequence is that removal now runs whenever the text has any TextAppearanceSpan. The comment should say so.

For the drawable bounds, index 2 is the right drawable. Its left is currently computed as realBounds.left minus the growth in width. That shifts the drawable's left edge but leaves its right edge at some unrelated position. Setting newLeft to realBounds.right minus newWidth keeps the right edge where it was and grows the drawable inward, which is what a right drawable should do. The top computation stays as it is.

setTextClearDrawables passes true to setTextOptClearDrawables. The Javadoc says that false is the value that clears drawables. I will pass false and correct the doc sentence. Callers that depended on drawables being kept probably need a look. Tests should check that a span with an unchanged size survives a rescale next to a span that changes, that a grown right drawable keeps its right bound, and that setTextClearDrawables leaves no compound drawables.